The product-info migration no longer builds against the renamed product_info entity. DbProductInfo now uses productName, productId, productNote and categoryId in place of the old product, storageItemId, note and productCategoryId. The migration should fill the same data under the new names, so that existing custom-product usage and notes carry over into product_info unchanged.

MigrateProductInfoUseCase walks every manually added product. It builds DbProductInfo rows from two places: the product's usage rows, which carry lastNote, and a second source whose rows carry note. Both places still use the old constructor names: product, storageItemId, note and productCategoryId. The entity is now keyed by shopping list, product name, product id and product note, and the product_info columns are named to match. So these call sites no longer compile. The values themselves stay the same. The name goes into productName, the empty UUID into productId, the lowercased note or an empty string into productNote, and the category or the empty UUID into categoryId. I'm not changing any logic. A Custom identifier elsewhere keeps its name with emptyUUID as the productId, so the empty UUID here has to stay. I'm also rewording the comment, since it still talks about storage items, to say that custom products are keyed by name with an empty product id.

Edge cases stay the same as before. A null note becomes an empty string and a null category becomes the empty UUID. Both matter because the note is part of the row's key and the DAO binds it directly. Any other callers of the old DbProductInfo parameters probably need the same rename and still need a look. A test should check that a migrated custom product produces rows with its name, an empty productId, a lowercased note, and the fallback category.